The PIN dialog code passes its callbacks around under three different single-argument function types. Some places use app.functions.Consumer, some use n6.l_2, and some use functions.Consumer. In PasswordDialogHandler, the constructor takes Consumer values, but onClick casts the same stored objects to n6.l_2 before handing them to PinSecurity.checkEnteredPin. Every caller should agree on one standard one-argument function type, so the verifier and success callbacks flow through the PIN flow without mismatched casts.

In mode 1, PasswordDialogHandler stores the verifier and onAccepted callbacks in its callback and folder fields. The constructor types them as app.functions.Consumer. The onClick branch, though, casts them to n6.l_2 before calling PinSecurity.checkEnteredPin. That works only if whatever gets passed in happens to implement both interfaces, and it leaves the signatures disagreeing about what a verifier is. PinListener implements n6.l_2 with a method h. PinTextWatcher, PinDialogShowListener, UnlockCoroutine and PinSecurity all speak Consumer. Other classes such as Mapper, Selector, IteratorOf and PlayAudioMenuHandler use Consumer variants for the same role.

I'm moving everything onto kotlin.jvm.functions.Function1. Picking one of the existing local interfaces would still leave two to retire, while Function1 is the type lambdas and the Kotlin stdlib already produce. In this file that means importing Function1, changing the constructor's two callback parameters, and changing the two casts in onClick. Mode 0 and the Function0 paths stay untouched.

The rest has to move in the same step. checkEnteredPin, showPinDialog, promptCreatePin, the UnlockCoroutine constructor, and every implementer have to switch together. Implementers also need h renamed to invoke, as PinListener now does. Anything that still calls .h on these objects needs checking. A test should drive the mode 1 click through to checkEnteredPin with plain Function1 lambdas and confirm there is no ClassCastException. It should also check that a wrong confirmation PIN returns false from PinListener and leaves onConfirmed uncalled.